A lecturer's personal free hours are not reliably respected when timetabling. If the lecturer also belongs to a teacher group with no blocked hours, a class can still be placed in their blocked slot. A conflict found for any lecturer should always block the slot.

Today the constraint check walks the lecturers twice. The first pass covers personal preferences and teaching-hour limits. The second, labelled `teachers`, covers group preferences. When the first pass finds a conflict it sets `conflict` and only breaks out of its loop, so control falls into the group pass. In the group pass, an exceeded limit does `continue teachers` and a blocked group slot breaks out of the inner loop. The outcome depends on what later code does with `conflict`. That later code probably resets or overwrites it per teacher or group, so a lecturer whose group keeps no hours clears the personal conflict. I want the verdict fixed the moment any conflict is found, so I return true at each of the four exits rather than reorganising the flag handling. I will check that the message for the exceeded-hours case still gets set where callers read it.

A test should build a teacher with Monday free hours who also sits in a teacher group with no restrictions. It should put a template at a blocked Monday slot and assert the slot is rejected. Existing tests need the template helper to take that slot position, with 0 meaning none.